The dialog displayer registry still accepts and returns the older action-context type, while the displayers it manages, the fallback displayer and the forwarding FrameState, now implement ActionContext2 with isVisible, accepts and display. The registry therefore no longer fits its displayers. It also registers its shell-activity listener through an outdated ApplicationContext call. It needs to work with the same displayer type as everything else, so the code compiles and callers see one consistent interface.

Today `activate` takes an `ActionContext`, and the `displayer` field is typed `ActionContext` but set to a new `ManagerDialogDisplayer(this)`. `getDisplayer` and the synchronized `displayerFor(Shell)` both return `ActionContext`. Since `ManagerDialogDisplayer` now implements `ActionContext2`, that field assignment no longer type-checks. I could wrap it in an adapter back to `ActionContext`, but that type now seems to serve another purpose: elsewhere `SvnSession` calls `startOperation` on it. Keeping the dialog role there would blur two unrelated interfaces. So I retype the parameter, the field and both return types to `ActionContext2`.

The constructor registers a listener that sets `shellActive = newShell != null` so `isShellActive` only reads a field. I keep that lambda as it is and register it through `addActivationListener` instead of `addActiveShellListener`. I still need to check that the new call passes the same (old, new) shell pair. The null guards in `activate` and `displayerFor`, and their `failNullArgument` indices, stay unchanged. Callers of `getDisplayer`, `displayerFor` and `activate` probably need their types updated too. A test should pin down four things: `getDisplayer` returns a displayer whose `isVisible` is true, `activate(null)` fails, `displayerFor(null)` fails, and `shellActive` follows shell activation.